Two problems in the upload queue leave the single upload slot stuck. First, uploading a zero-byte file never finishes: no chunk is sent, no "Upload finished" appears, the record stays in history-less limbo, and the next file in the queue never starts. Second, the cancel button on a row in the uploading list does nothing useful. A user cannot stop a running upload, and even if it went away it would resume next time the screen opens. Cancelling should stop the transfer, keep it from coming back, and let the next upload run.

In UploadAppManager the chunk loop only sends when nStart < length. The comment there already admits that when the offset is at or past the file length nothing is sent and no listener callback fires. For an empty file, length is 0 and nStart is 0, so the guard is false from the start. Nothing reaches the server, no completion callback runs, the saved row in authorII is never cleared, and because only one upload runs at a time, everything queued behind it waits forever. I want an empty file to go up as one empty final chunk, so it completes through the same path as every other file. Widening the guard to also accept length == 0 does that without a separate code path for empty files.

That exposes a second detail. getContent(nStart) on an empty file probably reports -1 for "nothing left to read". Then finalNStart = nStart + result.length would go negative, and the offset and any "last chunk" reasoning built on it would be wrong. Clamping result.length to at least 0 keeps the next offset at 0 and equal to the length, so the upload reads as complete. Before relying on that, I still need to check how the server side and the completion check treat a zero-length last chunk.

For cancel, UploadingAdapter's setData binds the progress bar and the percentage but never wires cancelButton. The fix belongs in the row itself, since the row holds the UploadBean. The click has to do three things. It calls UploadAppManager.getInstance(mContext).stop() to halt the running transfer. It deletes the bean from DbHelper's authorII table so nothing picks it up and resumes it on the next launch. It removes the row from the adapter's list. I considered only stopping the manager, but the saved row is what drives resumption, so leaving it there would bring the upload back. Deleting only the row would let the thread keep sending. The bean must become final for the listener to capture it. I also need to confirm that stop() clears ThreadOperator.mUploadingThreaMap, because that map is how the slot is freed.

Edge cases: a cancel pressed before the first chunk finishes should still clear everything. A cancelled file must not show up in the server's upload list afterwards. After an empty upload, authorII should be empty, which shows the completion path really ran.

The tests should pin down two scenarios. In the first, uploading a zero-byte file shows "Upload finished", history records fileSize "0", and authorII is empty. Then a second, 10-byte file uploads and also finishes with fileSize "10". In the second, a multi-chunk upload runs until at least one chunk is sent and is then cancelled from its row. The uploading list, authorII and mUploadingThreaMap must all be empty afterwards. After the activity is destroyed and reopened, the uploading section is GONE, the next file uploads fine, and getUploadFileList does not contain the cancelled file.